The appearance switch no longer builds. The shared design-token and console-chrome APIs it depends on have been renamed. Token members such as the full radius are now capitalised. The chrome and well modifiers take differently named flags, and the caps label has new parameter names. The switch needs to be brought in line with these APIs so the project compiles again, with its look and behaviour left as they are.

Today AppearanceSwitch reads Seq1Tokens.Radius.full. It also calls consoleChrome with keycap = keycapW for the segment keycaps and raised = true for the warmth-name bubble, and it passes color, sizeSp and bold = false to CapsLabel. Across the project the token objects now use capitalised members: Radius.Full, Radius.Rounded, Motion.Curve.Standard, Stroke.Hairline and so on. My job is to move this file onto those names. I'm not adding shims or aliases, because other files are already being moved to the new API. Radius.full becomes Radius.Full everywhere it appears in this file: the well, each segment's chrome, and the name bubble.

For the other call sites, I map keycap to alpha and raised to elevated on consoleChrome. On CapsLabel, color becomes colour and sizeSp becomes size. I'm dropping bold = false on the assumption that non-bold is the default. I still need to check that in CapsLabel's signature, and I also need to confirm that alpha and elevated mean the same thing as keycap and raised did. The text, the "· saved" suffix and the test tags stay unchanged. Compiling is the main test. A screenshot or semantics test on the "-warmth-name" tag would show that nothing drifted visually.